The ItemStopTimer actor still imports Actor, Batch and TextureRegion2 from the placeholder package unnamed, not from libGDX. Other actors are being moved onto the real libGDX scene2d and g2d types. This one should do the same so it compiles against the actual framework.

ItemStopTimer extends Actor and keeps two image fields, progressBar and progressFrame, both typed as TextureRegion2. All three of its framework types come from the unnamed package. Across the unnamed package those placeholders are being swapped for com.badlogic.gdx types: scene2d Actor, g2d Batch and g2d TextureRegion. Until this class follows, it is probably stuck on types the rest of the code no longer agrees on. So I point the imports at libGDX and retype the two fields as TextureRegion.

The class body still needs a check. In sibling classes, getWidth and getHeight on the old region type became getRegionWidth and getRegionHeight. Any width or height call here, for example when drawing the frame or sizing the bar, must move the same way. The same goes for a GameFont or a PlayerData reference, which in other files became BitmapFont and PlayerManager. The values handed back by NewAssetsManager.getInstance().getTextureRegion also need to be plain TextureRegion. A compile of this class plus a quick visual check that the bar still shrinks over time is the test that matters.